The point bucket still talks to the Lightspeed view through the old API: the old paint-pass key, layer/view reference, paint-progress and style types, the draping and stereo enums, and the render-params transformation with its coordinate mapper and world-location calls. The rest of the rendering code is moving to the renamed API, and the bucket's overrides have to keep matching its base class. The point bucket should build against the renamed API and still behave the same: it skips draped passes, culls against the view, uses the correct eye in stereo, and sets and restores the local origin around each icon.

Today PointBucket is written against the old Lightspeed types. isCompatible takes a RepresentationKey and rejects anything whose getDrapingMode() is DrapingMode.DRAPING. createPainter takes a LayerViewRef and returns a PaintProgress. It turns on GL depth testing when the view-to-world transformation is a ViewProjections. For each visible item it builds a PlacementMatrix and fetches the view's RenderParams. In stereo it swaps those for the eye view of the ViewXYZWorldTransformation3D. It culls the item's bounds through getCoordinateMapper().intersects, sets the world location to the eye or the world origin, paints the icon, and calls onPaintEnd. processElement transforms base points with getModelToWorldTransformation, and getStyles exposes the list as BaseStyle.

The rest of the package is being moved to the renamed API, and the companion classes are changing in step. ShapeBucket's isCompatible and createPainter already take TLspPaintPass and TLspContext and return TLspPaintProgress. So the abstract signatures on Bucket probably change too, and PointBucket's @Override methods will stop compiling unless they follow. This is a rename-and-adapt job. The goal is to keep behaviour identical and not to redesign the painter.

I map each old concept onto its new counterpart and do not add any adapter layer. RepresentationKey becomes TLspPaintPass and LayerViewRef becomes TLspContext. DrapingMode becomes TLspPaintPhase.PaintDraping. The stereo check moves from getConfig().getStereoMode() to getPaintPhase().getStereoMode(), compared against PaintStereo.NON_STEREO. RenderParams becomes ALspViewXYZWorldTransformation, obtained from the view's getViewXYZWorldTransformation(). The 3D variant becomes TLspViewXYZWorldTransformation3D in the camera package, where getEye is now getEyePoint. Culling goes through getFrustum().intersects in place of the coordinate mapper. setWorldLocation and onPaintEnd become applyLocalOrigin and restoreLocalOrigin, and they must stay paired around each icon paint. The context's view-to-world and model-to-world getters become getViewXYZWorldTransformation and getModelXYZWorldTransformation. BaseStyle becomes ALspStyle, still exposed through the same unchecked cast of the existing list, with no copy. A thin compatibility wrapper that keeps the old names would only postpone the work and leave two vocabularies in the same code, so I will not add one.

A few spots need care so that nothing shifts. ViewProjections stays in the transform package. The perspective test still checks for it with instanceof and the non-3D branch that reads getWorldOrigin still casts to it, and that cast is only valid if every non-3D transformation really is a ViewProjections. I keep that assumption and its comment as they are, only renaming the 3D type in the comment. The eye-view swap must still happen before culling, so stereo passes test bounds against the eye actually being drawn. A TLcdNoBoundsException from building the bounds corners still skips the item. A TLcdOutOfBoundsException in processElement still leaves the origin null for the placement matrix. In the TouchHit-producing createLayer override only the parameter types change.

Beyond this class, any other Bucket subclasses and callers of createPainter and createLayer need the same type changes. Icon3DStyle's icon paint now receives a TLspPaintPass, so its signature probably follows as well, and so do PlacementMatrix and PlacementBatch if they take the context. I still need to check each of these.

Tests should pin down the following. isCompatible is false for a draped pass and true for the non-draped ones, and createPainter then returns null. Items whose bounds fall outside the frustum are not painted. In a stereo pass culling uses the eye view, not the centre view. applyLocalOrigin and restoreLocalOrigin are called once each per painted item and style, with the eye point in 3D and the world origin otherwise. getStyles returns the same styles as before, without copying.